When several serial-port services run at once (one per port or board), door-status reads queued on one service can end up sent on another service's port, because every instance shares one read queue. Separately, multi-byte values decoded from board replies come out wrong, even negative, whenever a byte is 0x80 or above. Each service should send only its own reads on its own port, and byte values should decode as unsigned so status and counter fields read correctly.

In SerialPortBaseService, readQueue is a public static list, so every subclass instance shares one queue of door-status reads. With two services on different ports, a read queued by one can be drained and sent by the other, on the wrong port. stop() does not clear sendQueue or readQueue, so readQueue entries from one service also stay visible to the others. I am making readQueue an instance field so each service owns its reads. Clearing the queue in stop() would not fix this while it stays shared. stop() keeps its current no-clear behaviour here, and I am only rewording its comment. Tests that clear SerialPortBaseService.readQueue statically in teardown no longer compile and need to change. Any other code that reaches the queue through the class name needs a look too. The SiEn variant has the same static queue and gets the same fix.

calculateIntValue builds the result with ret * 256 + newData[i]. Java bytes are signed, so 0xFF adds -1. That makes {0x00, 0xFF} come out as -1 when it should be 255. Masking each byte with 0xFF makes every byte count as 0..255. Big-endian order and the reversed order for isDesc stay as they are. More than four bytes still overflow int, and the comment says so.

Tests should check that {0x01, 0x02} gives 258, or 513 with isDesc, and that {0x00, 0xFF} gives 255. They should also check that two service instances keep separate read queues.